The JSON readers in our entity classes take a parameter typed as `o.FieldIndexReader2`. The "2" suffix is unclear and looks like a leftover duplicate. Every `readJson` should use the plainly named field-index reader type, so the serialization code has one consistent name across all entities.

Today `PaymentInfo.readJson(Gson, JsonReader, FieldIndexReader2)` imports `o.FieldIndexReader2` and takes it as the reader that maps JSON names to field indices. The same pattern appears across many entities: CarrierInvoice, Page, CommentDataEntity, RmaDetailReq, BaseSkuInfo, CouponArg and others. The type is being renamed to `FieldIndexReader`, so each caller needs its import and its `readJson` signature switched to match. Nothing else in the method changes. The parsing loop, key ordering, last-value-wins and missing-key behaviour stay as they are.

I am renaming rather than keeping a `FieldIndexReader2` alias, because an alias would leave two names for one concept. The rename only compiles cleanly if every import site moves at once. Those sites include the generated type adapters that call `readJson`, so they probably need a look too. The entities call different method names on the reader (`readFieldIndex`, `readIndex`, `nextFieldIndex`), so I need to confirm the renamed type still exposes whichever one each entity uses. A round-trip test through the Gson adapter for `PaymentInfo` should show that its fields parse the same as before.